Lint flags redundant casts throughout the app, such as an unneeded Integer cast on a network-type switch, int casts on bitmap sizes, and View casts on findViewById. The warnings hide real problems. Clear them without changing what the WLAN package list shows for total and remaining traffic.

Across the project, casts that repeat a type the expression already has, such as float on getFloat or View on findViewById, can go without any change in behaviour. In this adapter the WLAN item parses wlanbalance with Long.parseLong, so it is probably a long, and wlantotal probably is too. Each is cast to float before dividing by 1024 to get the MB values that df formats and that feed the percent calculation.

Unlike the other sites, this float cast is not redundant. Without it, long divided by 1024 is integer division. The fraction is dropped before widening, so the MB text loses its decimals. Any total below 1024 becomes 0, and then wlanbalance_MB / wlantotal_MB gives NaN or Infinity before the int cast of percent. I still need to confirm the declared types. A test should pin the formatted MB strings and percent for non-multiples of 1024 and for small totals.